The level-one all-service gift dialog starts its auto-dismiss timer through an RxJava import named `io.reactivex.o` and chain calls `w0`, `a0` and `l0`. These names are unclear and hard to read or maintain. The timer code should use the ordinary, readable RxJava API and keep the same behaviour.

Right now `AllServiceGiftLevelOneDialog` imports `io.reactivex.o` and calls `o.w0(notifyStaySecond, SECONDS).a0(mainThread).l0(it -> dismissAfterDelay(it))`. From the arguments, this reads as a timer that fires after `getNotifyStaySecond()` seconds, then hands the result to the main thread, then subscribes. So I rename it to `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and swap the import for `io.reactivex.Observable`. I only want the names to change, not the behaviour, so I leave the subscription undisposed. The comment already says the timer still fires after a manual dismiss and that `dismissSafely` only checks the Activity. Fixing that leak is a separate task.

The same pattern shows up elsewhere, so I'm cleaning it up together. `AllServiceGiftLevelCeremonyDialog` gets the identical mapping. `GiftDialog` also uses `q0` for `subscribeOn`, `w` for `subscribe`, and `pageIndicator.b` for `setPageCount`. A test should check that the level-one dialog still closes after the configured number of seconds, with the close running on the main thread.